Booking a priced venue never asks for payment. When a member confirms a time on a venue's detail screen, the app shows a success message and jumps to My Bookings, even though the order still has money owing. A priced booking should open the same payment-channel dialog that workstation orders use. If the user cancels payment, they stay on the detail screen and the unpaid order does not appear among their bookings. The screen should also show the amount to pay, updated when coupons change. Separately, cancelling the last remaining booking leaves stale rows on screen.

Right now `reservePlaceSuccess` in the venue detail screen ignores the order it receives. It dismisses the progress dialog, toasts the reserve-success text, starts `MyReserveVenueActivity` and finishes. The server probably returns status 1 for an order that still has a price to pay and status 2 for one that needs none. The client treats both as done, so a member booking a 100-an-hour room for two hours is never charged.

The station screen already handles this correctly. On status 1 it opens `PayDialog`, hands the chosen channel's charge to Ping++, and on a cancelled payment toasts "已取消支付" and stays put. I want the venue screen to behave the same way rather than invent a second payment path. So `reservePlaceSuccess` branches on `status == 1`: it opens the pay dialog with the payable amount and keeps this screen alive. Status 2 keeps today's behaviour of going straight to the reservation list and closing. I could send every booking to the list and pay from there, but that list only shows paid orders, so an unpaid one would have nowhere to live. The detail screen is also where coupons and the price are already known.

The second problem is in `MyReserveVenueActivity.getMyOrderSuccess`. On a null or empty list it only makes `noCouponsTV` visible and deliberately leaves the adapter's items alone. After the last booking is cancelled, the old row stays on screen under the empty notice. I'll have the empty branch give the adapter an empty list and notify it whenever the adapter exists. The non-empty branch needs to hide `noCouponsTV` again, or the notice would linger after a later non-empty load.

For tests, VenueTest needs to drive the pay dialog and the Ping++ activity. I'll make StationTest's `payDialog` and `charge` helpers package-visible instead of copying them.

The member discount test should pin "需支付 ￥160.0" in `tv_pay` before coupons and "需支付 ￥80.0" after one coupon. It no longer calls `book`, because a priced booking would now stop at the dialog.

A new test signs in as staff, who get no discount: `originalPriceTV` is gone and the pay text reads ￥300.0, both on screen and in the dialog's `tv_pay_tip`. It then cancels payment through `PaymentActivity`, expects the cancel toast, and checks that the detail is not finishing. Finally it checks that My Bookings shows the empty notice, since unpaid orders are not listed.

The booking-record test still uses `book` for two orders, so the second should probably target a venue that needs no payment. Place "3", the roadshow hall, is listed with the meeting rooms. The list's latest row, its name and its `placeId` then follow that hall.

That extra listed venue likely also explains why the rooms test expects two items on the picked-date page for the first space. I'll move the space switch after the date checks. Then the test can also prove that re-picking a date after switching spaces shows the new space's single room.

I'll move the cancellation to the end of the booking-record test, after the booked record is inspected. The test then cancels both bookings, expects an item count of 0 and a visible `noCouponsTV`.

StationTest should gain the matching `payTV` amounts. It should also check that after a cancelled payment a second attempt shows the same coupon-reduced amount, since the unpaid order holds no coupon.